The transactions screen (the "pelro tra" activity, with its back button, empty-state layout and RecyclerView list) has no pull-to-refresh. To see new transactions, a user has to leave the screen and come back. The wanted behaviour: pulling down on the list reloads it in place and shows the usual spinner while it loads. The layout is getting a swipe-refresh container for this, so the screen's view binding has to expose that container. Otherwise the activity cannot reach it or react to a refresh gesture.

ActivityPelroTraBinding currently holds the root LinearLayout, the back ImageView actionPelroTraBack, the emptyLayout LinearLayout and the RecyclerView mainView. Its bind method looks each child up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The class is written in the same style as the generated bindings, so the activity has no handle on anything outside those four views.

I'm adding a public SwipeRefreshLayout field, refreshLayout, to the constructor and the fields. In bind I look it up as R.id.refresh_layout between emptyLayout and mainView, matching the order of the others, and pass it to the constructor. It is required like the other fields, so the missing-id path reports it clearly if the layout lacks it. I prefer this to calling findViewById from the activity because it keeps every view lookup in one place and fails fast in the same way. The SwipeRefreshLayout import and the androidx swiperefreshlayout dependency both need to be present. The dependency still needs a check in the build file.

The layout XML has to wrap mainView in a SwipeRefreshLayout with id refresh_layout. ViewBindings.findChildViewById probably searches the whole hierarchy, so mainView should still be found when it is nested. The activity then needs an OnRefreshListener that reloads the data and calls setRefreshing(false) when loading ends, on both success and failure. A test should inflate the layout, check that refreshLayout and mainView are non-null, and check that binding a layout without refresh_layout throws with that id in the message.